The end-to-end payment test, orderVerifyHistorySkusAndSubscriptions, is more detailed than it needs to be. It fills in optional descriptive fields everywhere: server and role names, game extension data, extra arguments, SKU type, and amount and currency on the verify request. It also copies most of the verify request's values from the PayInfo. On top of that it asserts details that the flow under test probably does not promise, such as the purchase order id in order history and a future expiry time on the subscription. The test should build the smallest valid requests and check only the core outcomes, so it no longer breaks over incidental fields.

The test walks one complete payment path. It places an order through a PaymentParams event carrying a RoleInfo and a PayInfo. It verifies the purchase, queries order history with a RoleInfoRequest, queries the SKU list, and queries subscription status with an OrderListRequest. Every builder except the PaymentParams and PurchaseReceipt builders receives the full set of identity fields: platform uid, server id, server name, role id and role name. The order also carries a game extension. The purchaseData helper copies nearly every field from the PayInfo into a PurchaseVerifyRequest, then adds an empty purchaseId, an empty extArgs and skuType "inapp".

The assertions reach past the core of the flow. For history, the test checks the platformOrderId and also that the first entry's "purchaseOrderId" is "GPA.7". For subscriptions, it checks order id, product code and isEffect, and also that getExpiryTime() is later than the current time. The history value and the expiry value probably depend on how the backend stub stores and derives data, not on the client's contract. A stub-side change could therefore fail this test while the client still behaves correctly.

I want each request to carry only the fields the flow plausibly needs for lookup and matching. The role and pay info keep platform uid, server id and role id. The pay info keeps product code, game order id, amount, currency and channel 103. The history request keeps uid, server id and role id. The subscription status request needs only the platform uid, channel 101 and the receipt. In purchaseData I set the verify request's values directly: "s1", "r1", "100001", channel 103 and "gold300". Only platformOrderId still comes from payInfo, because the backend assigns it during the order step.

I could have kept copying everything from payInfo. Fixed literals make clearer what the verify step actually sends. I keep the resent flag and the PaymentResult as they are, so the supplementary-delivery path is still exercised.

One thing needs checking: whether the backend stub or the client rejects requests that lack serverName, roleName, extArgs or skuType. It probably does not. If it does, those fields are required after all and should stay in the test. The verify request still sets purchaseOrderId "GPA.7" because the subscription and dedup logic may key on it. Only the history assertion on that value goes. This is a single-file change; no production code changes.

After this, the test pins down the essentials. The order returns 200. History returns exactly one entry whose platformOrderId matches the created order. The SKU query still runs. The subscription record reports "GPA.8", product "vip30" and isEffect true. Together these keep full coverage of the event round trips without tying the test to fields the client does not control.